The listener method that the FTP client checks before reporting a failure has a name that says the opposite of what it does. When it returns true, the client stops quietly: no error dialog and no fallback. Call sites like "if enabled, return" read as if a working client gives up. Callers and listener implementers need a name that states the real meaning: the host is shutting down, so stay silent.

Today the connection thread in FtpClient asks the listener the same question in four places. The first is when the start folder can neither be confirmed by ensureRemoteDir nor entered by changeRemoteDir. The second is when changeDirectory into doSomething fails. The other two are after onDisconnected, in both error paths, where the result is stored in abort. Each time, a true answer makes the thread return at once. It skips marking the run failed and aborted, resetting the connection, clearing the browse limit, or showing the error dialog. So true plainly means "we are going away, don't bother the user". Calling it isEnabled hides that, and anyone who implements FtpListener could easily return true for a normal, active listener and suppress every error.

I'll rename it to isClosing in the interface, at all four call sites, and in RecordingListener, which keeps returning false. I could keep the old name and flip its meaning at the call sites, but that would quietly change behaviour for every existing implementer: RecordingListener's false would suddenly mean "stop". A pure rename keeps behaviour identical, and the compiler flags any implementer I miss. Other FtpListener implementations still need a look to confirm their return value matches the new meaning. A test should pin down both cases. With the method returning false, a failed start-folder step still marks the run failed or lifts the browse limit, and a failed login still ends in the error dialog. With it returning true, the thread returns and no dialog appears.